The checkbox listeners in CategoriesAdapter name their boolean parameter just `b`, so it is unclear at a glance what the value means. Readers and reviewers of the selection logic should be able to see from the signature alone that it is the new checked state.

CategoriesAdapter has two `onCheckedChanged` overrides. One is on the adapter itself and handles category picks. The other is in a nested class and handles network picks. Both take the toggled `CompoundButton` and a boolean called `b`. The bodies check `isBinding` before acting on a user pick, and their comments describe redrawing both adapters to clear a stale check. A one-letter name gives no hint that the value is the new checked state, and that hurts most here, where the logic is about which checkbox counts as the selection. Renaming it to `isChecked` matches the parameter name Android's own `OnCheckedChangeListener` documentation uses.

This is a rename only, so behaviour must not change. Java parameter names are not part of an override's signature, so callers and the interface contract are unaffected. I still need to look at whether either method body reads `b`. If it does, that use has to be renamed too, or the code won't compile. The `isBinding` guard and the redraw logic stay as they are. No new test is needed. Compiling cleanly and passing the existing adapter tests, if there are any, is enough to confirm nothing else moved.